When a workstation is given by name and no workstation with that name exists in the session, the lookup quietly falls back to the current workstation and operates on it. An unknown name should make the method return null rather than act on the wrong workstation.

Right now `tws` starts as `getCORBAWorkstation()`, which is this workstation. If `target` is a `WorkstationImpl`, it is replaced with that target's CORBA workstation. If `target` is a String, the loop over `getSession().GetWorkstations()` replaces it only when a `name()` matches. With no match, `tws` keeps pointing at this workstation, and the rest of the method, which reads `USE_INDEX` and `FILTERS` and then does the work, runs against the caller's own workstation. That is silently wrong.

The fix is to clear `tws` to null inside the String branch before the loop and to return null if it is still null after the loop. Null looks like the right result for "not found" here, but the callers still need a look to confirm they handle a null return. The default stays the current workstation for other target types, so passing no target or a non-String target behaves as before. A test should check that an unknown name returns null, that a known name uses the matching workstation, and that a `Workstation` target is unchanged.